The hand-maintained binding classes for our layouts, such as the debug fragment, the function guide, the permission guide and its permission items, look up child views through a project-local helper in the sdp util package. That duplicates what AndroidX View Binding already provides and ties the binding code to an internal utility. The bindings should use the standard AndroidX lookup instead, so they match what View Binding itself would produce and the project stops depending on its own copy. Behaviour must not change: the same views are found, a missing view takes the same path, and a wrong view type fails the same way.

Each binding's bind method works through a labelled missingId block. It sets id to an R.id value, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type (COUISwitch, TextView, LinearLayout and so on) and breaks out of the block when the result is null. For include roots, such as btn_layout, item_all_files, item_draw_overlays and divider_line, it keeps a plain View and hands it to the nested binding's bind. The only project-specific piece is the lookup helper itself, which is what AndroidX's ViewBindings.findChildViewById already does.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. The casts, null checks, lookup order and nested bind calls stay as they are. I'm not changing the hand-written structure or converting to generated bindings. That would be a much larger change and could reorder lookups, which would change which id a missing-view failure names. The comments depend on that order, for example that textView1 is reported only if every earlier view was found. Before relying on the swap, I still need to confirm that ViewLookup.findChildView searches the same way as findChildViewById, meaning a descendant search that returns null when nothing matches rather than throwing. If it does anything different, I'll have to account for that.

The same swap has to go into every binding that imports ViewLookup: this debug binding, the all-files and draw-overlays items, the function guide, the permission guide, and probably others. The viewbinding artifact must be on the module's dependency list. Whether ViewLookup can then be deleted depends on whether anything else still uses it. Tests should inflate each layout and bind it successfully, check that a layout with a missing id still reports that id, and check that a wrong view type still throws ClassCastException.